The install prompt's free-space check is inverted. It only refuses a file when the file is at least 50 MiB bigger than the reported space, so files that would fill storage or leave almost nothing free still go ahead. The prompt should refuse any file that would not leave 50 MiB free.

Right now the check compares file.length() against DeviceHelper.getDataDirectorySize() plus 50 MiB. With 100 MiB reported, only a file of 150 MiB or more triggers showNoSpacePop. A 120 MiB file, which can't fit at all, slips through. The margin is added to the wrong side: it loosens the check instead of reserving headroom. The fix moves the 50 MiB onto the file side, so the refusal fires when the file plus 50 MiB reaches or exceeds the reported size. I keep the existing early skip for a size of 0 or less, since that probably means the size couldn't be determined. The comment needs rewriting to describe the margin as space that has to stay free, with a correct example: at 100 MiB reported, a 60 MiB file is refused.

The comparison stays inclusive. Exactly 50 MiB of headroom left counts as refused. I should check that DeviceHelper.getDataDirectorySize() really returns available free bytes and not total capacity, because the new meaning depends on that. The arithmetic is in Long because file.length() is Long, so there's no overflow. Tests should pin the boundary at 100 MiB reported: 49 MiB passes, 50 MiB and 60 MiB are refused, and a reported size of 0 skips the check.